The CPU temperature estimator exposes a method called getFanSpeed whose arguments are named cpuTemp and fanRate. The only caller actually passes a battery temperature and a usage figure and treats the result as a score. There is no fan anywhere, so the names mislead anyone reading or calling the class. I want the public method and its parameters to describe what they really are, a temperature-derived estimate built from battery temperature and usage. The internal helpers should read the same way too. Results must not change at all: same values, same floor and cap, same sensor handling.

Today CpuTemperature.getFanSpeed(cpuTemp, fanRate) first tries the first readable sensor path and scales millidegree readings down. If that gives nothing usable, or no sensor was found in the constructor, it falls back to smoothTemp. It then caps the temperature at 90 and returns temp * 8 / 10, floored at 10. smoothTemp names its inputs defInCelsius and temp. But the first is used as a base temperature that defaults to 25 when zero, and the second is the usage value that drives the smoothed curve. In CpuDataCollector, computeScore passes batteryTemp and usage straight into getFanSpeed. So every name along this path says something different from what is actually flowing through it.

The fix is a pure rename plus small readability cleanups. Two things need renaming: the public method, so it says it produces an estimate, and its parameters, which become batteryTemp and usage. smoothTemp keeps its name, but its parameters take the same two names so the fallback path reads consistently. The local speed becomes score, matching what the caller calls it. I could keep getFanSpeed as a deprecated alias that delegates to the new method. But there is one production caller and one test, and the alias would keep the misleading name alive, so I change the callers directly.

Smaller cleanups are in the same spirit. In the constructor, the local named file holds a sensor reading, not a file, so I fold it into the sensorAvailable assignment. In the buffer-reading loop, pos is really the count of bytes still allowed, so remaining says what it does. The loop logic itself stays the same. The cast of NumberFormatException to Throwable is redundant. The explicit float cast on the base temperature is an implicit widening anyway. None of these alter behaviour.

Because the requirement is zero behavioural change, I have to be careful with the test. MainScreenJobsTest uses reflection to set the fields sensorPaths, sensorIndex and sensorAvailable. Those field names must stay exactly as they are, even though renaming is in the air. The smoothing arithmetic, including the random steps and the first-reading branch, is left untouched. The cap at 90 and the floor of 10 are also unchanged.

Beyond this file, computeScore in CpuDataCollector has to call the new method, and the test method and its local variable get renamed to match. The assertions keep their exact values, and that is what pins the refactor down. A sensorless estimator gives 72 for (100, 100), 10 for (1, 0) and 40 for (50, 0). Subsequent readings stay within the existing time-based ranges after idling. A thermal-zone file containing 45000 yields 36, which shows millidegrees are still converted. If those still pass under the new names, the rename has not shifted any result.